Toast messages across the app go through several separate helpers, each in its own package and with its own method name: show, showText, showWarning, showMessage and showToast. This makes the code inconsistent and the behaviour hard to reason about. Every screen, including the order payment-item add screen, should show its toasts through one shared helper with a single call.

In the order payment-item screen, OrderProjectAddAct, toasts come from util.ToastUtil.show in three places: a validation toast that reuses the amount field's hint, a "请添加备注" prompt that only applies when projectType is "自定义", and the failure message passed to the ApiObserver's onFailure. Other screens reach their own ToastUtil variants from other packages and use other method names. I want all of them on app.util.ToastUtils.showToast(context, message), so the call sites read the same everywhere.

The move is mechanical. I swap the import and rename each call, and I keep the arguments and control flow exactly as they are. One thing to check is that showToast behaves the same for every old variant. A showWarning that used to look different now becomes a plain toast. WebInterfaceService can pass a null msg, so showToast probably needs to handle null too. Any other file still importing an old ToastUtil has to be changed the same way. A test should check that an empty amount shows the hint text and that the submit returns early without sending a request.